Tapping the refresh action in the group screen before any groups have loaded crashes the app, because there is no page to refresh. Refresh should simply do nothing when no group pages exist, and keep refreshing the current group's team list otherwise.

In the menu handler, action_refresh takes pager.getCurrentItem() as an index into pagerAdapter.fragments, casts that entry to GroupDetailFragment and calls showTeamList(). The existing comment already admits that with zero pages get(index) throws. The ViewPager reports item 0 even when it is empty, so a tap on refresh before groups arrive raises an out-of-bounds exception. I want a bounds check that skips the call when the index is not below fragments.size(). I am not trying to find the fragment some other way, such as by tag, because the page-index-equals-list-index assumption is what the code uses throughout.

The check also covers a stale index after the list shrinks. It leaves the cast as it is, so a page that is not a GroupDetailFragment would still fail, and I'll note that in the comment. A test should open the activity with no groups, tap refresh and confirm nothing throws. With groups loaded, it should confirm that showTeamList still runs on the current fragment.